The shared queue of conversion entries in ConvertVideoIOData is named `videos`, and the converted-media fragment imports the class under the alias VideoHolder. That fragment also has its own list called `videos`, so one progress handler reads from two different lists with the same name, and the alias hides which class owns the data. The entries carry a media type, so "videos" is also misleading. The shared list should get a name that fits what it holds and that cannot be confused with local lists. Every place that uses it should refer to it the same way. Behaviour must not change.

The fragment's result handler takes the videoId from the incoming result and finds it in two places: its own displayed list `videos` and the shared list, currently reached as `VideoHolder.videos`. Only when both indices are found and in range does it update the shared entry. It sets isVideoProcess when the status is 2 and stores status and progress. Then it copies only the progress onto the displayed item and asks the adapter for a partial rebind through a payload. When the status is 3, it moves the file from the shared entry's path into the directory for its mediaType, appending the entry's name, and triggers a media scan.

The problem is naming. The same function works with `videos` and `VideoHolder.videos`, so it is easy to misread which list gets the status and which gets only the progress. The alias also means searching for ConvertVideoIOData does not find this file's uses. I plan to give the field in ConvertVideoIOData a new name, `mediaList`, drop the alias, and refer to the class by its real name everywhere. I could just rename the alias or the fragment's local list, but that only fixes this one file. The shared field would still be called `videos` in every other caller, even though its entries are typed by media. The class comment should also say that rows are matched against the shared list by videoId.

Other code reads this field too. VideoProcessingActivity assigns it to a local variable of cached videos and iterates over it. MediaUtils scans it for a queued entry with a matching file name. Both need to point at the new name, and I will search the project for any other reader of the old field, because probably more exist. Nothing here should change logic. The two index checks, the bounds guards, the status-to-flag mapping and the status 3 move all stay as they are. The odd `j.O` call that does the move stays untouched as well.

The rename is mostly checked by the build: any missed reference will fail to compile. A test should still cover the handler's behaviour so the rename cannot hide a slip. The result should update status and progress only on the shared entry and copy only progress onto the displayed row. Nothing should happen when the videoId is missing from either list. A status 3 result should target the file built from the entry's mediaType directory and name.